On the idea detail screen, the target picker (opened from the target row) and the "more" option menu are meant to appear at the top end of the screen, at the offsets the detail screen passes in. They do not. Both dialogs seem to feed their gravity value into the base dialog's theme-style hook, so the window never receives that gravity and the popups open in the wrong place. Both popups should open anchored top-end as intended. A test should hold this, so the placement cannot silently break again.

OptionTargetDialog and OptionAIDialog both take a gravity value, and both return it from getThemeStyle(). Nothing else in them hands it to getGravity(), while the width goes correctly through getWindowX(). So the base dialog probably reads that int as a style resource and falls back to its default gravity for the window. That explains why the popups do not sit at the top end even though the detail screen passes Gravity.END or Gravity.TOP and the offsets. The fix I want is to override getGravity() in both dialogs and return the gravity field there. I will not override getThemeStyle() alongside it, so the base keeps its normal theme. I still need to check in the base dialog that getGravity() is really what it applies to the window attributes, and that removing the getThemeStyle() override leaves a default theme.

I am not going to force the gravity from IdeaDetailActivity or add window tweaking there. The base class already offers a gravity hook, and the two dialogs simply answer the wrong one. Fixing them in place keeps every caller as it is.

The test belongs in IdeaJobsTest, next to the existing check that moreButton opens OptionAIDialog. It signs in and loads idea 9003 to get the my_id. It opens IdeaDetailActivity and waits for targetMoreOne to be true, because the target picker needs more than one target to be worth opening. It then clicks targetLayout and looks for an OptionTargetDialog whose dialog is showing. It asserts that the window attributes' gravity equals Gravity.END or Gravity.TOP, then dismisses the dialog. It clicks moreButton and checks the same for OptionAIDialog. The exact gravity value is what the test pins down. I will match on showing dialogs, not on attached fragments, so a fragment that was dismissed but not yet removed does not confuse the lookup.